The home screen test checks that binding, sharing and removing a device each reload the device list. It never checks that a pull-to-refresh on the list reloads it too, so a broken refresh would go unnoticed. The test should also cover a pull, alongside the existing bind, share and removal reloads.

At present the test adds an accepted share to `cloud.state.shares`, posts "device_bind" on `RxManage`, and waits for `rows(0)` to reach 3. Then it clears the shares and posts "het_event_main_share_succee", waiting for zero rows. The comment names a bind, a share and a removed device, but no pull. I want the pull path checked as well. The home fragment is probably the refresh listener for `XRecyclerView`, since it should cast to `XRecyclerView.b`. Its `a()` method is probably the refresh callback, though the name is unclear and worth confirming.

So I import `XRecyclerView`. I take the first fragment from `home.getSupportFragmentManager()` and call `a()` on it in place of the bind post, then wait for 3 rows. If the bind came right after, on the same data, it would prove nothing. So I first remove the share at index 0 with `cloud.state.shares.remove(0)`, post "device_bind", and expect 2 rows. This assumes index 0 is an entry whose removal drops a row, which I should check. The share and removal steps stay as they are. I update the comment to list the pull.